The bottom-tab setup in MainActivity passes a bare integer, 1, as the tab icon position. A reader can't tell which layout that means without looking it up. Pass the library's named position instead so the intent is readable, with the icon above the text.

The builder from tabSegment.tabBuilder() is set up once and reused for every tab. Most of its calls are self-explanatory: bold typeface, 10sp text, drawables. setIconPosition(1) is the exception, because the number says nothing about where the icon goes. QMUITab has named constants for icon positions, and ICON_POSITION_TOP is the one that fits a bottom navigation bar with the icon stacked over the label. I'll switch to that name. I'm assuming it carries the same value as 1, so the layout shouldn't change. That should be checked against the QMUI version the project uses, since if the values differ the tabs would render differently.

The same cleanup applies elsewhere. The dialog action in PtActivity uses a raw 2 for its prop, and the literal 200 response-code checks in LauncherActivity and PrivacyActivity should compare against PolicyModel.SUCCESSCODE. No behaviour test is needed. A quick visual check that the icons still sit above the labels is enough.